The video folder list screen is out of step with the media item model it fills and reads. The model now names its fields after what they hold: the file location, the display name and the thumbnail file. This screen still uses the old accessor names, so it does not build against the model. It needs to use the model's current accessors without any change in behaviour. The same location string must key the seek, duration and rotation records and the cached thumbnail file names. Otherwise saved positions and thumbnails from earlier runs stop matching.

This fragment builds `MakePictureChoiceData` rows from a MediaStore cursor and keeps using them afterwards. For each item it stores the id, the file location through `setPath(fileData)` and the mode as the type. The display name comes from `setTitle`. That is the cursor's file name if there is one, otherwise `File.getName()`, and the raw path if either throws. It then uses the location to look up stored seek and duration in `getSeeks` and stored rotation in `getRotations`. Later the same location drives duplicate checks against `resultList` and the `sourceMap` filter. It also drives thumbnail generation and the `addSeek` writes. The 777 sorting marker row gets its label through `setTitle("1")`.

The model has moved to new accessor names. The location is `getData`/`setData`, which probably follows MediaStore's DATA column. The display name is `setName` and the thumbnail file is `setThumbnail`. The old folder-name getter now seems to be `getName3`. That name is unclear to me, but I'll match it and not rename anything else. Each call site here has to follow, or the class won't compile.

I'm only renaming calls here. I won't add adapter methods or keep the old names alive on the model. Keeping both spellings would let callers drift apart, and the other users of the model are moving to the same names. Wrapping the model in a helper would hide a plain rename behind an extra layer. Each old call maps one-to-one onto a new one that holds the same value, so the control flow stays exactly as it is.

The main risk is that the location string now feeds several keys, and those keys must stay byte-for-byte the same. Both `generateThumbnail` and `fetchVlcThumbnail` name the cached JPEG after `getData().hashCode()`. `fetchVlcThumbnail` treats an existing file as done only when the duration is above 0. If the string feeding the hash changed, every cached thumbnail would be orphaned and regenerated. The seek and rotation tables behave the same way. `getSeeks` only overrides the MediaStore values when the first row's seek is above 0, and `getRotations` only when the rotation is not -1. `getSeeks` depends on the key matching what `addSeek` wrote earlier, and `getRotations` on the key its rotation rows were stored under. Since `setData` receives the same `fileData` that `setPath` did, those keys don't change. The fallback chain for the name also stays the same, including the raw path used when building a name throws.

One spot does nothing useful. In the mode 2 branch of thumbnail generation the folder-name getter is called and its result is thrown away. I'll carry it over as `data.getName3()` so the rename stays mechanical. Whether that branch should do more is a separate question. Outside this file, `VLCVideoUtils.saveVideoThumbnail` and the DBManager seek and rotation readers probably touch the same model. The list adapters that show the name and thumbnail probably do too. All of them still need a look to make sure they read the new accessors, and that nothing still reads the old title or thumbnail-path fields and silently gets nulls.

A test should build an item from a fake cursor row and check three things. First, the stored location equals the cursor's data value. Second, the name comes from the file name column, and from the file's last path segment when that column is empty. Third, the sorting marker keeps type 777 with name "1". It should also check that the thumbnail file name is still the location's hash plus ".jpg". Seek and rotation saved under a location before the rename should still be found after it. A second item with the same location should be caught by the duplicate check against `resultList`.